The device-checks helper class is called KeyboardHelper2. The "2" is unexplained, and the class does more than handle the keyboard. Rename it to KeyboardHelper everywhere it is used, with no change in behaviour, so that call sites read cleanly and nobody wonders whether a first version still exists.

Today callers construct KeyboardHelper2 on the spot, though AppSettingsContentOperation also takes one as a constructor parameter with a default. The calls cover hiding the soft keyboard, isConnected, isTablet, isKeyguardSecure and isDeviceSecure. In this fragment the unlock path calls isKeyguardSecure before it checks presenter?.requiresSecureUnlock(). The class has no state, so a rename of the type is all that is needed. I am keeping the name KeyboardHelper, not picking a broader name like DeviceUtils, even though one caller already names its field deviceUtils and the class comment lists network, tablet, lock screen and device id checks. A broader name would spread the change further, and I want this pass to be mechanical.

I rename the class declaration in its file in se.evtanor.vcc.utils. Then I update every import and constructor call, in both Kotlin and Java sources. That covers FeatureGate, ErsFragment, the pairing and feedback fragments, HeaderMapComponent, and the content operations, including the default constructor parameter in AppSettingsContentOperation. I still need a project-wide search, to be sure no remaining references or reflection and ProGuard rules name KeyboardHelper2. A clean compile is the main check. Existing tests that mock the helper probably need their type reference updated too.